Opening a day from the notebook list should show that day's words to browse one card at a time. Today the browse screen gets its view model the plain Compose way, not from the app's Hilt setup. The screen needs its injected view model to load its words.

BrowseScreen currently defaults its viewModel parameter to viewModel(), which goes through the default ViewModelProvider factory. If BrowseViewModel takes injected dependencies, probably annotated for Hilt with a constructor that is not empty, that default factory can't build it. Then navigating to the browse screen fails, or at best never gets the repository it needs. The fix is to default to hiltViewModel() instead, so the instance comes from the activity's Hilt factory and is scoped to the navigation entry. That means importing it from androidx.hilt.navigation.compose in place of the lifecycle viewModel import. I'm keeping the parameter so callers and tests can still pass their own instance. I still need to confirm that the hilt-navigation-compose dependency is declared and that BrowseViewModel is annotated as a Hilt view model.

A test should go through the real path. It adds a word such as 桜/樱花, opens the notebook, taps the "今天" day entry, and lets it settle. It then checks that the browse card shows the word, its meaning, the position "1/1", and the "朗读" and "详情" actions. I'll run it under Robolectric with native graphics.